Several Robolectric test classes and screen helpers each carry their own copy of the same "poll until a condition holds" routine. The copies already differ: some evaluate the condition once more for the final assertion and some do not. I want a single shared waiting helper that every test uses, with identical timeout and looper behaviour. Then a fix or tuning in one place applies to all the tests, and side-effecting conditions behave the same everywhere.

Today AskAnswerTest, AppletMarketTest, VocabularyBookTest, ExamScreens and AccountScreens each define a waitFor that takes a Callable<Boolean>. Each one loops for up to 30000 ms, idles the main looper through shadowOf and sleeps 50 ms between polls, then asserts with assertTrue. Most of the copies call condition.call() a second time inside that assertTrue. The ExamScreens copy is different: it keeps the last result in a local called met and asserts on that. The difference matters for ExamScreens.nextStarted, whose condition calls getNextStartedActivity. That call probably consumes the intent, so evaluating the condition again could turn a success into a failure.

I'm moving every call site to one shared await on CommunityUser in com.solvilix.biz, imported statically or called qualified. I'm not promoting one of the existing screen helpers, because AccountScreens and ExamScreens are area-specific and other packages shouldn't depend on them. The shared version needs to assert on the last evaluated result, as the ExamScreens copy does, and must not re-run the condition. The 30-second limit and the idle-then-sleep polling stay the same so timing-sensitive tests don't change.

With the helpers gone, the imports of assertTrue, Callable and Looper can go, except where something else still uses them. AccountScreens.click still idles the looper, and ExamScreens still uses shadowOf. The removed AccountScreens.waitFor and ExamScreens.waitFor were public, so I still need to search for other callers of them across the test sources. A regression check worth keeping is nextStarted returning the started intent, plus the existing list and detail tests still passing on the shared helper.